The live room's top bar crashes when room info arrives with no owner. The owner name and avatar are already skipped in that case, but the avatar frame logic still reads owner fields. The header should render without crashing when the owner is missing.

In LiveRoomTopView, the room info binding checks whether roomInfo.owner is non-null before setting ownerName and loading masterPhoto. Right after that guarded block, it calls owner.getVip_type() and owner.getLevel() to choose between the VIP frame drawable and WeatherIcons.setWeatherLevel on masterPhotoFrame. The null check's closing brace comes too early, so a room without an owner throws a NullPointerException there.

The fix is to move the frame selection inside the existing owner-null block, so every owner access sits under one guard. I prefer this to adding a second null check: a second check would repeat the condition, and it would be easy for the two checks to drift apart. When the owner is null, the frame is left untouched. If the view gets reused, it probably keeps whatever frame it showed before, which is worth a look.

A test should bind room info with a null owner and expect no exception. It should also check that a VIP owner gets app_vip_photo_frame and a non-VIP owner gets the level-based frame.